The click and selection handlers in the media events package, starting with the image picker handler, are typed against base classes, interfaces and parameter types whose names are unclear (Da.i_2, La.e_2, Ba.c_2, xa.p_2, Ca.a_2). From the source alone nobody can tell that these are coroutine lambdas taking a state and a continuation. The handlers should be declared against the standard Kotlin coroutine and function types, so readers and tools can see what they are. What each handler does must stay exactly as it is.

SelectImageHandler is a two-argument suspend lambda. create builds a fresh instance that carries the view model and scope and stores the incoming CyviLinEditUiState in items. invoke calls create, runs invokeSuspend with the unit value xa.p_2.a, and returns that unit. invokeSuspend works out 10 minus the size of imageInfoList. When the result is zero or less it returns unit and launches nothing. Otherwise it launches SelectImage for the free slots, so 7 images give SelectImage(3). None of that logic is the problem. The problem is that the supertypes and the declared types of parameters and locals use names that say nothing about their role.

I considered only renaming those classes. That still leaves a private vocabulary for something Kotlin already names. So I declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation, the unit locals become kotlin.Unit, and the suspended marker becomes CoroutineSingletons. I change only the declared types. The values read stay as they are: xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED. The call super(2, continuationImpl) also stays. For this to compile, those values must be assignable to the standard types, and the casts inside invoke must still hold. Both points still need a look before I rely on them.

The same pattern appears in SelectVideoHandler, OnImageItemClickAction, VideoItemClickHandler and TransmitDismissHandler, and probably in more handlers. I change them all together so the package stays consistent. Any caller that builds these handlers with the old continuation type probably needs checking as well.

A test should pin down that behaviour is unchanged. create must store the state in items. invoke must return the unit value. Seven images must launch SelectImage(3). Ten images, and more than ten, must launch nothing. A similar test for the video handler should check that no video launches SelectVideo(1) and one video launches nothing.